The result handling in MainFragment's onActivityResult compares resultCode against raw literals, 0xFFFFFFFF and 0. A reader has to know that these equal the framework's OK and cancel codes, and a comment exists only to explain that. The checks should read plainly as "edited" versus "deleted", with the behavior unchanged.

For request code 3, onActivityResult now compares resultCode to 0xFFFFFFFF. That is -1, the same value as Activity.RESULT_OK. In that case it reads the edited Days from the "day" extra, calls change, and refreshes mCardAdapter. When resultCode is 0 it reads "id", calls remove, and refreshes. The code works, but the hex literal hides what it means, and the comment exists only to decode it. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead and import android.app.Activity. The comment then only needs to say what each result carries. The values are identical, so behavior does not change.

One thing is not mine to fix: a real cancel, such as pressing back, probably also arrives as RESULT_CANCELED, possibly with null data, and then gets treated as a delete. The calling activity still needs a look for that. In the same spirit, the MODE_PRIVATE cleanup in MainFrameActivity goes along with this change. A test should check that an OK result updates the row and a canceled result with an id removes it.